When a stepper ride on the Google map screen ends, the result screen shows no real pulse or climb per minute. The console reports both every second, and the live heart-rate figure shows the pulse during the ride, but none of it is kept for the summary. Riders finish a route and see empty or zero average and top pulse and climb-per-minute figures, which makes the stepper's map-mode result much less useful than the bike's. The stepper's result should carry the ride's average and highest pulse and its average and highest climb per minute, in metres.

The stepper's map screen updates once a second from the console. It moves the rider along the route, shows distance, calories and ADSportData.Pulse on screen, and checks for the end of the route. When the ride ends, startActivity sends the intent to Activity_sportresult_Stepper with the map image and zero 500 m times. Nothing in this subclass accumulates pulse or ADSportData.C_Min. So whatever pulse figures reach the result come from counters that the stepper never feeds. The climb per minute is not sent at all.

The pulse fields I will use (sumPulse, countPulse, avgPulse, maxPulse) are probably the base map activity's own. I will count into those rather than declare duplicates, so that the base class's intent-building probably picks them up as avgPulse and maxPulse. I still need to confirm that path. I will sample only readings above zero, so that seconds with no contact do not drag the average down. The climb per minute has no base-class fields, so I add sumCminM, countCminM and maxCminM here, also sampled only when above zero.

The console gives C_Min in tenths of a metre, so both figures get divided by 10 before they go out as the maxCminM and avgCminM strings. A ride with no samples must send 0, not divide by zero. The integer division truncates, so an average under a metre shows as 0. That is acceptable for a figure the result screen shows whole.

The test for the stepper's route should ride far enough with a simulated console reporting pulse and climb. It should then assert that avgPulse, maxPulse, avgCminM and maxCminM on the started intent all parse as positive integers. The Robolectric check that the result screen still shows the steps should stay, so these extras do not disturb the existing stroke display.